Screen-tracking calls in the transaction history screen, and elsewhere in the app, go through an opaque helper named `b` with single-letter methods. This makes analytics calls hard to read and search for. They should use a clearly named analytics entry point, and the screen names that get reported should not change.

Right now TransactionHistoryActivity swaps in TransactionHistoryFragment. It then reports the current screen through `b.I`, passing "TRANSACTION HISTORY FROM HELP" when the "show_message" extra is true and "TRANSACTION HISTORY FROM PAYOUT" otherwise. Nobody can tell from `b.I` that it sets the current analytics screen, so I'm moving this file to `Analytics.setCurrentScreen` with the same label and the same `getClass()` argument. The branching on "show_message", including the default of false, stays exactly as it is.

The same swap is going on across the other screens. `b.I` becomes `setCurrentScreen`, `b.C` and `b.A` become `trackEvent`, and `b.D` becomes `logEvent`. So this file only needs its import switched and its two calls renamed. I'm not restructuring anything here. I still need to check that nothing else in this file refers to `b` before I drop that import. A test should check that each value of the extra reports its own screen label, unchanged.